When an offline package expires, either through the expire flag or because its expired_time has passed, its local directory is deleted. URL transfer still behaves as if a local config exists, which can send requests to files that are gone. Expired packages should be treated as absent.

In the URL transfer path there are two expiry branches. One handles expire == 1: it marks the bid changed, deletes the HTML directory for resourceName, and resets the expire flag. The other runs when expired_time > 0 and the current time is past it, and it also deletes the directory. Neither branch clears localConfig, which was probably loaded from that directory earlier. Any logic further down that checks localConfig would then still think the package exists and build a local URL pointing at deleted files.

The smallest fix is to set localConfig to null right after each deleteDirectory call. The rest of the method then sees the package as missing and probably falls back to the online URL. Re-reading the config from disk would cost more and end the same way. I still need to check that every later use of localConfig handles null. A test should cover both expiry branches and assert that the result is not a local path afterwards.